The notification helper in JaldeviaNotifier carries a few needless bits that make it harder to read. There is a fully qualified context type where the short name is expected, a local variable that only copies the messages channel constant, and a temporary that holds the built notification for a single use. Tidy these up so the code reads cleanly. Posted notifications must not change at all.

This is a pure readability cleanup. At present `ensureChannel` declares its parameter as `android.content.Context`. Its caller probably passes an unqualified `Context` that is already imported, so the short name should compile the same way. I still need to confirm the import is there. In the show path, `channelId` is assigned `CHANNEL_MESSAGES` and is never reassigned. Its only use is the API 26+ call to `NotificationApi.createBuilder`, so passing the constant directly is equivalent. Likewise, `built` exists only to be handed to `nm.notify(notifId, built)`, so building inline keeps the same order of operations. `build()` is still called after all the builder setup and still inside the try block, so any exception it throws is caught and logged exactly as before.

I am not touching anything that affects behaviour. That covers the `hasThread` check, the `notifId` choice between `matchId.hashCode()` and 1001, the pre-26 `Notification.Builder` fallback, and the catch-and-log. I also check that `channelId` has no other reader elsewhere in the method before I delete it. No new test is needed beyond the existing build passing. If tests exist, they should still show one notification posted under `CHANNEL_MESSAGES` on API 26+, with the id derived from `matchId` or the generic id.